The user-module Robolectric tests reach their generic helpers through UserKit, the module's local kit: starting the stub server, typing into a field, reading a view's text, advancing a pager, dropping a picture into the Pictures folder. Some of these are one-line forwards to Robo, and others duplicate logic that is not specific to this module. Any other module's tests would have to copy them. The helpers that are not module-specific should live only in the shared Robo kit. UserKit should keep only what belongs to the user module, and every test should call the shared helpers directly.

Right now UserKit.start does nothing but return Robo.start(). LoginTest, WeChatLoginTest and AccountPagesTest call it anyway, and UserKit.signedIn calls it internally. The static imports of next, text and type across LoginTest and its sibling tests also point at UserKit. UserKit.photo writes a file into the external Pictures directory, so the kit pulls in Environment, Bitmap, File and FileOutputStream. None of that has anything to do with users.

I'll delete start and photo from UserKit and drop the imports that only they used. signedIn then calls Robo.start() directly. In LoginTest the next, text and type imports switch to Robo, and the three server-starting tests call Robo.start(). The same repointing goes through WeChatLoginTest, ProfileTest, AccountPagesTest, CertificationTest and the list-page test. I'm not keeping the wrappers as deprecated forwards. They are package-private test code with no outside callers, so carrying two paths would only let the split creep back.

CertificationTest also casts the result of UserKit.find to CheckBox. I'll replace that with Robo's find that takes the expected class, which probably needs a look to confirm the signature. I also have to check that Robo's next, text and type behave exactly like the old UserKit versions, including how waiting and lookup by id work. There is no new behaviour to test. The existing suites passing unchanged, with the same assertions such as the masked "138****0001", is the proof that nothing moved except where the helpers live.